When a login fails with a wrong password, the server's two-number detail is misread in one case: the first number is the count of failed attempts, but the app presents it as attempts remaining. Users see a misleading message about how many tries they have left.

getWrongPasswordMessage takes exactly two strings and parses them as numbers. Any other count of strings gives the plain credentials message. In the fallback else branch it passes the first number, held in the variable remaining, to getAttemptsMessage, which probably phrases it as attempts left. In that branch, though, the first number is the number of failed attempts. So the wording is wrong, not the arithmetic. I want to keep the number and the existing check that a negative value leaves the plain message. I'll format a dedicated failed-attempts string with the number instead of reusing getAttemptsMessage. Reusing it would keep the "remaining" sense.

A new string resource has to exist, including any translations, and I'll correct the javadoc and the branch comment so they say failed attempts. The variable name remaining stays, which is unclear but harmless. A test should pin down three things in that branch: a zero or positive first number yields the failed-attempts text containing that number, a negative one yields the plain message, and non-numeric input still throws NumberFormatException.